Exception and utility classes such as OtxParameterNotFound log through a `com.example` `Logger2`/`LoggerFactory` pair instead of the standard SLF4J API. Their logging should go through SLF4J, so output follows the normal binding and configuration and the odd placeholder logging classes stop being a dependency.

OtxParameterNotFound holds a private static final `Logger2`, obtained from `com.example.LoggerFactory.getLogger(OtxParameterNotFound.class)`. The type name `Logger2` and the `com.example` package are unclear and not a recognised logging API. The same pattern runs through many classes: GlobalFileInfo, FileHandler, OtxPath, OtxVariable, XmlSaveWorker and others. One of them, OtxUnitConverter, even calls a factory method named `i` and pulls `UnitConverter` from `com.example`. I'll switch each one to `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger(...)`. In OtxUnitConverter the converter type moves to `javax.measure.UnitConverter`.

I'll keep each field's name and modifiers as they are. That means `LOGGER` stays `LOGGER`, public fields stay public, and static final fields stay static final, so nothing that reads them breaks. I'm not adding a wrapper type, because that would only keep the indirection. The build probably needs slf4j-api on the classpath, plus a binding, and I still need to confirm that. A compile check should show no `com.example` logging imports left anywhere. Any call on these loggers that depends on `Logger2`-only methods has to be checked against SLF4J's interface.